The dynamic-content class in the SVGA player package is named just `e`. The name says nothing about what the class does, and it is hard to find or read in code that sets custom text or images on animations. It should be called `SVGADynamicEntity` everywhere it is used. Behaviour should stay exactly the same.

Today the drawable class `d_2` takes a `dynamicItem` of type `e`. Its secondary constructor builds an empty `e()` when no dynamic item is given. `SVGACanvasDrawer` stores and accepts the same `e` type, and `VoiceRoomSvgaView` imports `com.opensource.svgaplayer.e` and constructs one before setting text with a `TextPaint`. The class itself holds dynamic text state, such as the flag `k` that its comment says is set to true when text is assigned. A one-letter name hides all of this, so the fix is a straight rename of the class to `SVGADynamicEntity`, together with every reference to it.

I am keeping it a pure rename. The class members (`k` and the rest) and the `d_2` class name are other odd names, but renaming them would widen the change. The Java callers need their imports and declarations updated, while the Kotlin `d_2`, in the same package, needs only its declarations updated. Other files that reference `e` probably need the same edit, so I should search the project for them. The main check is that the project compiles. Beyond that, one test should confirm that building `d_2` with only a video entity still gives a non-null, empty dynamic entity.